When an RM_POI broadcast arrives, PoiGeofenceService does nothing. The geofence for that point of interest stays registered with Play services and keeps firing. Removing a POI should unregister its geofence and drop it from the service's cache, so stale points stop triggering.

Right now rmPoi is an empty body. The broadcast receiver routes RM_POI to it, but nothing happens, so a removed POI stays armed in the geofencing client and stays in geofenceCache. I read the POI_ID extra and call geofencingClient.removeGeofences with a singleton list holding the request id. That id has to be built the same way as when adding, "POI_" plus the id, probably; I should confirm against addPoi. Removing by PendingIntent would drop every fence, and I only want this one. I evict from geofenceCache only in the success listener, so a failed removal is logged and the cache still matches what is registered.

Tests run services through a host helper. It currently builds a fresh service for every started intent, which would hide cache state between an add and a remove. That helper needs to reuse the running instance per class, and create a new one only when none exists or the service stopped itself. A test should add a POI, then remove it, then check that the geofence and the cache entry are both gone.